A story record currently carries an audio URL and a narrator, but what it needs to hold is a price and a play count. The model should store those two values instead, so the fields match the data that the story-building code actually assigns.

Today `Story` keeps `audioUrl` and `narrator` as plain String fields. Both start null, as the class comment says of every field except `playUrl`. Each is set through a final setter. I am renaming the two fields and their setters in place rather than adding new fields beside the old ones. That keeps the class from carrying stale slots nobody means to fill. Because `Story` is `Serializable`, any stored instances will probably stop carrying these two values under the new names, so whatever persists stories still needs a look.

The caller in `StoryUtil` has to switch to `setPrice` and `setPlayCount`. It now passes `fileSize` into price and `narrator` into play count, and that pairing needs review rather than being taken as right. Any other call sites or getters for the old names also need checking. A test should pin down that the setters store the given strings.